Several activities and fragments in the music app use local names that say little or mislead. Examples are `base1` for an inflated layout, `al` for a loaded album list, `albumTag` for a value that is really an album id, and `paramBundle`/`localView`-style names elsewhere. The production list even calls its own list and adapter "albums". This makes the screens hard to read and review. The code should get clear, accurate names across these files, with no change in behaviour, so maintainers can follow what each value is.

In this activity's setup, the layout is inflated into a view called `base1` and passed to `setupRecycler`. As the existing comment says, that method looks its views up on the activity, and the visible layout comes from `setContentView`. In the adapter, the loader callback takes `al` and assigns it straight to `albums`. The click handler reads `albums.get(getAdapterPosition()).getId()` into `albumTag` and puts it into the bundle under "id", alongside "tagfor". Nothing is wrong with the behaviour. The names just hide what the values are. `albumTag` is especially misleading because the bundle also carries a separate "tagfor" value.

I am renaming only: `base1` to `rootView`, `al` to `loadedAlbums`, and `albumTag` to `albumId`. I could also drop the unused inflation or clean up `setupRecycler`'s parameter, but that is a behavioural cleanup and belongs in its own change. The same goes for the null-list and stale-position caveats the comments describe. I'll leave them alone and keep this pass purely cosmetic.

The bundle keys "id" and "tagfor" must stay exactly as they are, because the details activity reads them with `getInt` and `getLong`. That activity is getting its own rename, `albumId` to `itemId`, and it must not touch the keys. The matching renames in the production fragment, where its list and adapter drop the "album" wording, and in the search activity go in alongside this. There is nothing new to test. Existing checks should still pass, and opening an album should still land on the right details screen.